Distance conversion in LookingForViewModel is inverted: milesToKm turns mile values into smaller numbers instead of larger ones. For example, 50 miles comes out as 25 and 200 miles as 125. Users choosing a search distance get kilometre values far too small. Miles should convert to the correct, larger kilometre figures.

Right now milesToKm first looks up the mile value in milesToKmTable, which maps 50→25, 100→50, 150→100, 400→250 and 800→500. Any value not in the table is divided by 1.6 and truncated. Both paths go in the kilometres-to-miles direction. The table has its keys and values swapped, and the formula divides where it should multiply. So a miles option gives a kilometre number that is smaller than the mile number, which is backwards.

I'll flip the table to 25→50, 50→100, 100→150, 250→400, 500→800. This keeps the rounded preset values, so the listed choices still show tidy kilometre numbers rather than exact results like 40. The fallback becomes mile * 1.6, truncated. I'll also update the doc comment to match: 25 gives 50, 200 gives 320, 30 gives 48.

Callers that may have worked around the old direction still need a look. A test should pin each table entry and a couple of values that go through the formula, including truncation.